The metrics delegate and the code around it refer to the metric type by the unclear name a_2, which hides what it is and makes call sites such as listener setup and fallback tracking hard to read. It should use the meaningful metric type name, consistently across the metrics API.

MetricTrackerDelegate implements ApiMetricsTracker by reading sdk.metricTracker on every call. setListener takes an a_2, and trackWithFallback takes a (Long) -> a_2 factory. With no tracker, trackWithFallback just runs func(), and setListener drops the listener. Behaviour is fine. The problem is only the type name: a_2 says nothing, and callers build metrics through equally unclear members like a_2.d::h and a_2.d.g(isOnline). The interface takes this type too, so the delegate has to follow it to keep compiling. I'll switch the import and both signatures to com.welredor.android.metrics.Metric and leave the when branches alone.

The rename has to land everywhere at once. That means the ApiMetricsTracker interface, StateSyncEngine, which then passes Metric::updateState and Metric.onlineStatus, EventProcessor, which uses Metric.consumeEvents, and MetricsFlushAction together with its tracker type. A type alias would be a half step that keeps the clutter. No test should need new assertions, since behaviour doesn't change. A compile plus the existing metrics tests should confirm that the None path still calls func() directly.